The artist list screen still refers to the playback binder, the exception-dialog helper and the error logger at their old locations. The rest of the app is moving these to shared homes, so this screen needs to follow or it will stop building. It also calls the menu and list layout APIs through short, unclear method names (e0, f2, F2) that nobody can read. I want it to use the same references and readable API names as the album screen, with no change in what users see: menu icons, the play local/remote/reset actions, and restoring the list's scroll position.

Today ArtistListFragment reaches the playback binder through AlbumArtLoader.playbackBinder in the play_local, reset_playback and play_remote branches of onOptionsItemSelected. It reports exceptions there through DialogHelper.showExceptionDialog and logs a null layout manager through DebugLog.logError. The sibling files I am updating at the same time, such as AlbumFragment, FilePopupListener and TopGfxView, switch to AppUtils.playbackBinder, ErrorReporter and Logger. If this fragment keeps the old owners it will point at the wrong class, or at one that is going away, so it has to move with them. Each reference becomes a one-for-one rename with the same arguments.

The opaque calls are the other problem. On the MenuBuilder, e0(true) is what makes optional icons visible, so it becomes setOptionalIconsVisible(true). On the LinearLayoutManager, f2() reads the first visible position and F2(pos, offset) restores it. AlbumFragment already calls llm.scrollToPositionWithOffset, which tells me the readable names are the ones to use. I am not going to rework the scroll save and restore logic. The -1 default still means the first visit stays at the top because of the coursePosition >= 0 guard. An empty list still writes nothing, since there is no child at index 0. When llm is null the code still logs and does not scroll.

Behaviour I must keep: when the binder is null, the three playback menu items do nothing but still return true. The exception path still shows a dialog with the same message text. Progress.logE in onViewCreated stays as it is. I should also look through the rest of this file and the other files still to be updated for any remaining AlbumArtLoader.playbackBinder, DialogHelper or DebugLog uses. A test should pin down four things: the scroll position is saved and restored across re-creation, nothing scrolls when no position was saved, the playback menu items return true even with no binder, and the options menu shows its icons.